MaterialPicker no longer exposes its activity as a raw Java field: mActivity is becoming an ordinary Kotlin property. RevealRunnable still reads picker.mActivity directly, so it breaks the Java callers. It must keep working the same way: the banner load gets the right activity and setCurrentMedia reaches the activity while the reveal runs.

RevealRunnable reaches into pictureAdapter.picker.mActivity in two places. The first passes the activity to BannerLoader.loadBanner$default when the download holder's progress view is visible. The second calls setCurrentMedia with the selected item's file name and the inverse of MaterialStore.isPictureMaterial. Both rely on mActivity being a public field. In MaterialPicker the @JvmField on the mActivity constructor property is going away, so from Java it is only reachable through the generated getter, getMActivity(). I keep the property as it is and do not add @JvmField back, because StatusObserver is switching to getMActivity() as well and the callers should agree.

The fix is a straight substitution of the getter at both call sites. Nothing else in these branches changes: the visibility check, the null-drawable handling, the RGB_565 bitmap, and the playAdVideo/onUnlockResult calls all stay the same. Other Java code that reads picker.mActivity probably also needs to move to getMActivity(), and that still needs a look. The best test is that the project compiles. A quick check should also confirm the reveal path still loads the banner and sets the current media for the selected item.